Several names in the game code say something different from what they hold, which makes the map, save and stats code hard to follow. The static table called `monsterMap` holds `Patroller` objects. The map view's `currentLevel` and `currentVariant` hold the view position. `addFeature` builds a Patroller and `addBuildingEntity` builds an Enemy. The GameData tables `flags`, `dropTable`, `stageTable` and `expTable` actually hold weapon counts, herb stats, per-level stats and weapon stats. Rename all of these so the names match their contents. Behaviour, save data and the tests that read fields by name must keep working.

In GameScreen, the static Hashtable `monsterMap` is filled only with `Patroller` instances. Every read casts to `Patroller`: the minimap dots, the update loops, script commands that set direction and mode, hide and remove commands, and the proximity check. The map view's `currentLevel` and `currentVariant` are passed straight into `mapView.paint` as the first two coordinates. A world test compares them with the hero's `state[1]` and `state[2]`, so they are a view position, not a level or variant. In MapRenderer, `addFeature` creates a Patroller and `addBuildingEntity` creates an Enemy. The marker loop chooses between them on `properties[0]`, where 0 means patroller. Old names like these invite wrong assumptions every time someone touches the code.

The GameData tables have the same problem. During new-game setup, `flags[0][0] = 1` gives the starting weapon, and the whole array is saved and loaded as counts, so `weaponCounts` fits. In `dropTable`, column 4 is a quantity: the HUD draws it next to the hotkey icons, and Unit adds or subtracts `itemFlag` from it. That makes it herb stock, so `herbStats`. In Unit, `stageTable` is indexed by `stats[1] - 1`, the 1-based level, so it becomes `levelStats`. `expTable` is indexed by `(stats[14] - 30) / 5`, the weapon id grouping, so it becomes `weaponStats`, and the doc comment that says "gem" should say weapon. Unit's comment also refers to `GameData.isWalkable`. The method's real meaning is probably "occupied", so I plan to rename it to `isOccupied` and check each caller's condition to confirm it.

I am deliberately keeping this a pure rename: no change to types, array shapes or iteration order. I could have split the hashtables or wrapped the tables in accessor classes. That would touch the save format and the reflection-based tests for no gain. The save and load loops walk `herbStats`, `itemStats` and `weaponCounts` in the same order as before, so existing record-store data stays readable. I will keep it that way.

The sharp edge is code that names fields as strings. WorldTest and ScriptTest call `phone.get("GameScreen", "monsterMap")` and `phone.num(view, "currentLevel")`. The compiler will not catch a stale string there, and the test would only fail at runtime, so those strings must change together with the fields. Comments also matter. The note above the marker handling in GameScreen refers to the map by name and should name `patrollerMap`. The parameters of `setMapView` (`_chapterId`, `_chapterType`) and `loadMap`'s `level` and `variant` now feed `viewX` and `viewY`. I will leave them alone in this pass, but they probably deserve a later look.

Beyond GameScreen, the rename reaches MapRenderer: its field declarations, the `loadMap` assignments, the hashtable reset, the lookup in `paint`, and the two creator methods plus their javadoc. It also reaches Unit's herb add and subtract and `loadStats`, and GameData's declarations. Any other reference in the project still needs a search, because a leftover reference will simply fail to compile. I would rather find those before building.

For tests, the existing ones already cover what matters once their strings are updated. Stepping onto the screen must put a `Patroller` under key "-10" in `patrollerMap`. `viewX` and `viewY` must track the hero's position. The script tests' character lookup must find patrollers before falling back to `enemyMap`. A save-then-load round trip should also show that herb stock and weapon counts come back unchanged, which pins the serialization order.